The dialog click listener sends clicks to a static handler on SearchFragment and passes the fragment in as an argument. This is hard to follow and out of step with the other forwarders. Clicks should go directly to the fragment's own handler for the accepted rationale, so the fragment's callbacks read as ordinary instance methods.

DialogClickListener keeps the SearchFragment it was built with. In onClick it calls SearchFragment.onDialogClick with that fragment, the DialogInterface and the button index. The other forwarders are ClickForwarder, ItemClickForwarder and PermissionResultListener. They are moving to instance calls on the owning fragment: onLocationButtonClicked, onObjectClicked and onPermissionResult. The dialog path needs the same treatment, or it is left as the one static detour. I will call this.searchFragment.onRationaleAccepted(dialogInterface, which) and update the class comment to match. I won't drop the listener class for a lambda, because keeping the small forwarder keeps the change local.

SearchFragment has to expose onRationaleAccepted with the same parameters, at least package-visible, and I still need to check that it does. Any other callers of onDialogClick need a look. A test should check that a click on the dialog reaches the fragment's onRationaleAccepted once, with the same dialog and button index.